The icon composables in the filter sheets all call a helper with an unreadable name, `fha.d`. The call sites pass an image vector, a content description, a modifier, a tint and composer flags, so the helper is plainly the icon-drawing entry point. The name tells a reader nothing, though, which makes the tint-and-flag comments around these calls harder to follow. These call sites in the filter template info sheet should refer to that helper by a meaningful name, `IconKt.Icon`. The other filter sheets should follow the same convention, and nothing should change at runtime.

Each composable singleton in this object traces its start, then draws one icon through `fha.d`, then ends the trace. The arguments are always in the same shape: an image vector built from `hia.b.a` or `hia.c.a`, a description, null, `0L`, the composer, and two trailing ints. The description is either a `StringResources2.stringResource` lookup or null. The comments already explain the pairing: flag 0 goes with a stringResource description, 48 goes with a null one, and 12 is the final value when the fourth argument stays `0L`. The only problem is readability. `fha` hides that this is the icon entry point, so the nearby comments about flags read as talk about an unknown function.

I'm renaming the import and every call site to `IconKt.Icon` instead of adding a wrapper function. A wrapper would have to forward the flag ints exactly, and that is easy to get wrong. It would also leave two names for one thing. The rename must keep every argument unchanged. That covers the 0 versus 48 flag that follows the description type, the trailing 12, and which vector builder each call uses (`wv6`, `gw6`, `as7.b` on `hia.c.a`, `a12`). Any reordering would silently change the composer bookkeeping.

The same rename has to happen wherever `fha` is imported: the creation, preview, add-filter-button, filter-item and cube-LUT sheets. Otherwise the old name still compiles in some files, or stops compiling if it is dropped. Comments that mention the helper by name, such as the one in AddFilterButton, should say `IconKt.Icon` too. In the cube-LUT sheet, the call that passes a color-scheme tint with final value 4 keeps those values as they are. A test should show that the project builds with no `fha` references left, and that each sheet renders the same icons and content descriptions as before. A screenshot comparison or a semantics check on the contentDescription values would pin this down.